The fragment's dependency for setting the current cart as a cart is built the wrong way. The command needs to be obtained through the module's cart-list provider, fed from the cart context, cart pipeline, domain customer provider and cart store. That way it works against the same cart state as the rest of the cart flow instead of a separate cart monitor.

In the member-injection code for InjectableFragment3, setCurrentCartAsCart currently comes from serviceModule.provideSetCurrentCartAsCartCommand. That call gets singleton.createCartMonitor(), two unclearly named accessors m() and e(), and currentSettingsProvider(). The requirement is that this command be built from the cart context, cart pipeline, domain customer provider and cart store. So I switch the call to serviceModule.provideCartListCommand with singleton.cartContext(), cartPipeline(), createDomainCustomerProvider() and cartStore(). The result keeps its declared type, SetCurrentCartAsCartCommand, and the null check and the field assignment stay as they are. The neighbouring assignments, saveCurrentCart and deleteCurrentCart, are untouched.

The call will only compile if provideCartListCommand actually returns something assignable to SetCurrentCartAsCartCommand and takes those four arguments in that order. I still need to check its signature in the service module and confirm the singleton component exposes all four accessors. I also need to know whether anything else still relies on the old provider. A test should inject the fragment and assert that setCurrentCartAsCart is non-null and uses the shared cart store.